The filter setup plugin, QFilterSetPlugin, reads several custom parameters from the form's show parameters: "type", "effectdate", "adminorgids" and "hrbuids". Every one of these reads carries an explicit cast. Those casts are noise, and the ones to List<Long> produce unchecked-cast warnings that clutter the build output and hide real problems. I want these reads cleaned up so the file compiles without those warnings and reads more simply. The default values the filters end up with, and every other behaviour, must stay exactly as they are today.

Every custom parameter read in this plugin casts the result of getCustomParam. The "type" key is read and cast to String in filterContainerInit and in three places in setFieldValue. The "effectdate" value is cast to String in the effectdate branch. In setOrgAndOrg, "adminorgids" and "hrbuids" are cast to List<Long>. The values then drive the defaults: CHECKIN_STATUS.get(key), PRE_ENROLL_STATUS_LIST.getOrDefault(key, null), TODAY when the type is "4", a two-element date list, and org and HR business-unit id arrays built through getStrings.

The casts to List<Long> are unchecked, because generics are erased, and they draw compiler warnings. getCustomParam probably returns a type the caller chooses, inferred from the assignment target. If so, every explicit cast here is redundant, and the compiler already inserts the same checks when the value is assigned. I still need to confirm that signature on the form show parameter class, because the change only compiles if it holds.

I choose to drop the casts rather than keep them, and rather than silence them with @SuppressWarnings. Suppressing the warning would leave the noise in place and could hide a future mistake. Restructuring the reads, for example pulling "type" into a single helper, is tempting because it is read four times. It is outside the goal, though, and would widen a cleanup into a refactor. Runtime behaviour should not change. A null parameter still gives a null key, so the early return in filterContainerInit when key is null still fires. A type with no mapping still yields null from CHECKIN_STATUS.get. A value of the wrong runtime type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The List<Long> elements are not checked at either point, which is also unchanged. No other code has to change, since method signatures and fields stay the same.

A test should pin down that behaviour is preserved. With type "4", the effectdate column should default to TODAY. With a type that has no mapping, checkinstatus should get a null default. Given lists of adminorgids and hrbuids, the "aadminorg.name" and "org.name" columns should receive the matching default values. With no type at all, the column defaults configured in the form should be left untouched. A clean compile without unchecked warnings for this file is the other thing to check.